Calls to ToastUtils.showToast across the activities and callbacks pass the toast duration as a bare 0. A reader has to know Android's constants to tell this means a short toast. These call sites should name the duration explicitly, with no change in behaviour.

Right now every ToastUtils.showToast call passes 0 as its third argument. In AddContactActivity that is the empty-key message in searchContact and the no-user message in showSearchResult. The same pattern shows up in many small listeners and callbacks, including both the three-argument overload and the four-argument one with a type value. The literal 0 matches Toast.LENGTH_SHORT, so nothing misbehaves. It is simply opaque, and it is easy to mistype as 1 (long) without anyone noticing.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Trailing arguments such as 1 and 2 stay as they are. The helper's signature stays too; changing it would be wider churn than this cleanup needs. Because the constant's value is 0, no test needs new behaviour. The thing to confirm is that everything compiles, with the imports present in every touched file, including the fragment that only gets the argument swap. Further callers probably exist, so I should search the project for any remaining literal-0 durations.